Several update and calculate engines pick their SQL dialect by comparing the database type to bare integers such as 0 and 1, with comments noting that "0 is Oracle". This is easy to misread and easy to get wrong, and the comments can drift from the code. We want these Oracle and SQL Server checks to read as named database types, so each branch states plainly which database it serves. Behaviour must stay exactly the same.

In this timesheet engine, two places ask the system facade for the database type of the current transaction's DBID and compare the result to 0. One decides whether the ts_notes CLOB is first set to empty_blob() and then written through a queued blob update, or whether the text goes in directly. The other picks between Oracle's (+) outer-join syntax and the =* form for the nonwork join. The only thing that says 0 means Oracle is a comment, so anyone reading the condition has to trust that comment.

The fix is to compare against SQLConnectionPoolMgr.DBTYPE_ORACLE, which means importing that class. I will also trim the comment that spells out "DB type 0 is Oracle", because the condition now says it. The sibling engines have the same pattern and get the same treatment. That includes the ProjwbsCE checks against 1, which become DBTYPE_SQLSERVER. Using the existing constants is better than adding a local helper or a new enum, because the pool manager already defines these values and other code probably already relies on them.

The main risk is a mismatch. I still need to confirm that DBTYPE_ORACLE really equals 0, and that what getDBType returns uses the same numbering. If either is off, the Oracle branches would quietly flip. Nothing else changes in this file. A test should pin that the Oracle type still takes the empty_blob() path and the (+) join, and that any other type still gets direct text and the =* join.